The calendar-upgrade prompt is only right for plain accounts. A gold member who opens it, whether calendar sync is off or already on, gets a prompt whose state-specific texts are never filled in, so it does not say what its action will do. Gold members with sync off should see the "gold, not synced" title, text and action words, and those with sync on should see the "gold, synced" ones. The calendar sync test should prove the prompt's wording for all three cases: plain, gold with sync off, and gold with sync on.

In UpgradeCalendarDialog, showUnsyncedState and showSyncedState have empty bodies. Whatever the layout or an earlier state left on screen stays there for gold members. The strings already exist: the top title, sub title, body and positive text in both the gold_nosync and gold_sync forms. So the dialog only has to set them. For both gold states I hide the footnote and use the icon_users_of image. The negative text reuses the nogold_nosync wording when unsynced and dialog_button_continue when synced, because at that point there is nothing left to decline.

The test today checks the prompt once, in CalendarSyncTest.promptOpensSyncWhichWritesTripEvents. It launches UpgradeCalendarActivity for a plain account and compares only tv_top_title with the nogold_nosync title. It never checks the action button's words, and it never reaches a gold state. I want a small helper, prompt(title, action). It launches the activity, idles, takes the first fragment's view, checks both tv_top_title and the button text against the given string ids, and returns the view so the caller can tap the button. The test then calls it three times. The first call is for the plain account. The second comes after the traveller becomes gold, and that view's button is the one tapped to open CalendarSyncRootActivity. The third comes at the end, after sync has written the Thames Court events, to check the synced wording.

Making the traveller gold in the test needs the store-payment flow that GoGoldTest keeps as a private payInStore. I'd rather not copy it, so I move it into SettingsSession as payInStore(HomeActivity, boolean). It takes the already-opened home instead of an email, because the calendar test has its own home activity and signing in again would start a second one. For that reason the test now keeps the HomeActivity that s.home returns. GoGoldTest then loses the private copy and the imports only it used. The booking promo's hotel-search check moves out of BookingServicesTest into GoGoldTest's server-text test, which already reaches that promo.

One edge case: the owned-purchase value on IInAppBillingService.Stub is static test state. If it is left set, later tests in the same run would start with a gold member. So tearDown has to clear it with setOwnedForTest(null, null) before the host stops. That also matters for any other test that calls payInStore.

The test should pin down the title and the positive-button text for each of the three states, because those tell the user what the action does. It should also confirm that the gold-unsynced action still opens calendar sync and that turning sync on writes the trip's items. I leave the sub title, body and negative text unchecked in the test. Those are set in the dialog, but asserting every view would make the test brittle without adding much.